In ModifyPhonePage, the local variable that holds the endpoint for requesting a phone-change verification code is named `topupApi`. That name suggests a top-up or recharge call, which misleads anyone reading the code. It should carry a name that matches what it holds. Behaviour must not change.

In the code-request branch of ModifyPhonePage, after `loadDialog.show()`, the code stores `Constants.API_MODIFY_PHONE_CODE` in a final local called `topupApi`. It then passes that local to `HttpRequest.getInstance().executePost` along with the JSON body. The value is a modify-phone verification-code endpoint and has nothing to do with top-ups. The name is probably left over from a payment page and points readers the wrong way.

I am giving the local a name that matches its purpose, `codeApi`, and updating its one use in the `executePost` call. Passing the constant straight to the call would also work, but keeping a named local leaves this method's shape unchanged. The same cleanup is happening elsewhere, such as `getSelling` becoming `getSpelling` and `onHome` becoming `onRecordResult`, so this fits that pass. Nothing observable changes: the same endpoint, JSON and listener are used. No new test is needed beyond confirming the file still compiles and the code request still works.